The desk calendar test class only covers the days calendar: a working half-day ticked and saved reaches the backend. Nothing checks the regions calendar. Opening the regions page on the desk should list the signed-in expert's city's neighbourhoods, sorted so the alphabetically first name comes first. Tapping the regions filter there should open a dialog that lists regions. A broken adapter, an empty list or a dialog that fails to open could all slip through today. I want a test that catches these against the backend the tests already run with.

Today the test class has one scenario. It ticks a working half-day in the days calendar, saves it, and then calls SignedIn.call("GET", "v2/calendar/") to confirm the date and "am" were stored. The regions side of the desk, reached through R.id.regions, is never opened in a test. CalendarMainFragment hosts a CalendarFragment in R.id.fragment_container, and that in turn holds a NeighborhoodFragment. No test exercises any of them, so the neighbourhood list and the regions filter dialog go unchecked.

I'll open the page with DeskPage.open(R.id.regions) and take the shown fragment via DeskPage.shown, casting it to CalendarMainFragment. After idling, I walk down the child fragment managers to the single NeighborhoodFragment. I won't hardcode a neighbourhood name. The expected value comes from the backend itself. I read the expert's first skill from v2/orders/workman/skills/ to get its city_id. Then I fetch v2/regions/neighborhoods/?city=… and take the minimum name. That keeps the test valid if the seeded data changes, and it matches how a sibling test now derives its quota values from the skill-club endpoint. Asserting the first row against the minimum name assumes the screen sorts by name. That is worth pinning, but if the fragment orders another way the assertion will say so.

The awkward part is reading RecyclerView rows under Robolectric. Children don't exist until the view is measured and laid out, so I'll add a small private extension. It calls measure(0, 0) and then lays out at 1080 by 4000, big enough for several rows, and returns the children in order. Row text comes from R.id.tvReadDetails in the row layout. That id should be checked against the neighbourhood item layout before relying on it.

For the second half, I click R.id.tvRegionsFilter and idle. Then I expect exactly one RegionsCalendarDialogFragment among the NeighborhoodFragment's children, and its R.id.recyclerView to have at least one row. I'm only asserting that the list is non-empty rather than naming specific regions, because the city's regions depend on backend data. Using single() also catches the dialog being shown twice or not at all. I'll update the class comment to mention the regions calendar, and add imports for TextView, RecyclerView, JsonParser, DeskPage and assertEquals.